In ChildSceneScoreActivity, the loop that builds score details from a story's icon groups uses a counter named `i`. That counter is not a throwaway loop index. It is the position key for backgroundMap, iconGroupMap, each Score.Detail's icon_key, and the identity call on LearnFragmentFactory. Because of the generic name, a reader cannot tell what the value means or that it has to line up across these uses. The counter should have a name that says it is the icon group's position. Behaviour must stay exactly the same.

The method walks detail.getData().getIconGroups(), and for each entry it first calls LearnFragmentFactory.getInstance().identity with the counter as a string. It then checks the item type against ClickChildScene, ASRChildScene, UploadChildScene and DrawChildScene. For a match, it takes the matching ChildScene and puts its background path into backgroundMap under the counter key. It stores the icon group in iconGroupMap under that same key and adds a Score.Detail whose icon_key is that string too. The counter goes up on every pass, whether the type matched or not. So the value is the icon group's position in the list, not a count of the entries produced.

Calling it `i` hides that. Someone reading the maps or icon_key later has to trace back to learn that the keys are list positions with gaps where other types sit. The comments already say identity runs for every position, including ones that produce no entry, so "position" is the word the code itself uses. I'll rename the variable to `position`. That spells out the meaning without adding a comment.

I am keeping the scope to the rename on purpose. The four type branches are copies of each other apart from the getter, and folding them into one helper that takes the ChildScene is tempting. But that is a structural change with its own risks. For example, the branches are separate ifs rather than else-ifs, and a refactor could quietly alter how they are evaluated. I also won't move the increment or switch to an indexed for loop. The counter has to advance on every iteration, including unmatched ones, and the current placement already does that. Keeping it at the bottom of the loop body preserves the keys exactly.

Every use has to change together: the identity call, both map puts in each of the four branches, each icon_key assignment, the declaration and the increment. If one `i` is missed, the build fails rather than misbehaving, since the name would no longer exist in that scope. The same kind of rename is going into FragmentLearnTwo, where an `i` holding an icon order value becomes `iconIndex`. It is also going into FragmentMakeHome, where an `i` passed as the source argument to uploadSceneVideo becomes `sourceType`. That keeps the naming consistent without touching logic in those places either.

No behaviour changes, so any test only needs to confirm the mapping is unchanged. Take a list with mixed item types, say a click scene, an unrelated type, then a draw scene. The resulting details should carry icon_keys "0" and "2". backgroundMap and iconGroupMap should have the same keys, and identity should be called with "0", "1" and "2". A test that held before the rename should pass unmodified after it.